The main screen has several broken paths. Choosing "reconnect" in the box-disconnected dialog does nothing, because the main screen never hears the request. The in-app update cannot save the downloaded APK or open the installer, and the download ignores the device's proxy settings. Dose records read back from the box get an empty time of day. The box sync also reads plan data that may not match what was actually synced to the box. Reconnecting, updating and accurate, deduplicated medication history should all work, since patients rely on them.

The fragment registers `findBoxReceiver` through an `IntentFilter` that holds only the "findbox" action. The disconnected dialog broadcasts "connebox" when the user taps the positive button, and the dialog test pins that exact spelling. The main screen therefore never reacts to a reconnect request. I add "connebox" to the same filter so the existing receiver handles it. I also add "connectbox", since some sender probably uses the correctly spelled name. Renaming the dialog's action would not be enough, because other senders probably exist. I still need to check that the receiver's `onReceive` treats these actions like "findbox" and does not switch only on that string.

The update download builds its target as `new File(Environment.getExternalStorageDirectory(), "")`. That resolves to the storage directory itself, so opening a `FileOutputStream` on it fails, and `installApk` points the installer at the same directory. Both places need the same concrete file name, and I use "EKSP.apk" in each. A shared constant would be tidier, but two literals keep the change small, provided they stay identical. The download also uses a bare `DefaultHttpClient`, which does not follow the system proxy. Giving it a `ProxySelectorRoutePlanner` built from its own scheme registry and `ProxySelector.getDefault()` lets it route the way the platform does. I prefer that to reading proxy host and port settings by hand.

When the box sends dose records, each timestamp is split into a date string and a time string. The time formatter is built from an empty pattern, so `timeNow` is always empty. It needs "HH:mm", the 24-hour clock. A 12-hour pattern without a marker would make morning and evening doses ambiguous. The date format stays "yyyy-MM-dd".

The plan lookups are the more serious issue. This code calls `getPlanUuid`, `getMedicines` and `countRecord` on `medicineRepository`. Elsewhere the DAO is used as `getLatestPlanUuid` and `saveMedicinesPlanSync`, and the new overview screen reads `getMedicinesPlanSync`. The plan that was saved when syncing to the box is stored through the "PlanSync" path. So the fragment should read the medicines through `getMedicinesPlanSync` and the uuid through `getLatestPlanUuid`. Otherwise it compares the box's plan code against something other than what was written, and may push the plan again or store records under the wrong uuid. I use the same lookup in both the comparison and the record-saving path, so the local code and the record uuid always agree. The duplicate check becomes `hasRecord`. It still returns an `Integer`, and the `re == 0` branch decides whether to insert, so insertion happens only when nothing matches. I need to confirm the old names are really gone from the repository, or this will not compile.

Edge cases: `id` stays at its default when `info` is null, and the lookups then run with that value. The plan list is null-checked before iterating, and I keep that check. Records longer than 8 skip the dedup branch entirely, and I leave that logic alone. The timestamp is multiplied by `1000l` as a long, so it does not overflow.

Tests should pin down the following. Broadcasting "connebox" reaches the main fragment's receiver. After a download the file exists at the named path, and the installer intent's data URI points at that same file. A sample record timestamp produces both a date and a non-empty "HH:mm" time. Receiving the same record twice inserts it only once, under the latest synced plan's uuid.